The avatar upload test only checks that the returned URL matches the member's avatar path. It never checks that the picture served at that URL is the one that was sent. A corrupted or re-encoded upload would still pass. The test should prove that the avatar comes back byte for byte as it was uploaded.

Today uploadedAvatarBecomesTheMembersAvatar creates an empty temp file with File.createTempFile and hands it to ImageUploader.uploadAvatar. It waits for the callback URL and asserts only that the URL ends with the member's avatar path, after stripping "${base}". Because the file is empty, there is nothing meaningful to compare. The test cannot tell a faithful upload from one that drops or mangles the body.

I'll write a few bytes into the file before uploading. I'm picking ones that look like a PNG header and include a zero, 0xff, and a CR/LF pair, since those are the bytes that text handling or a wrong encoding would corrupt. After the URL arrives, I'll open it, read the whole stream, and compare it with the file's bytes using assertArrayEquals. I'll use try-with-resources so the stream closes. This relies on the test backend actually storing the upload and serving it back unchanged at that URL, which probably needs work in the server side of the test setup and still needs a look.